In the profile screen's level section, the code that fills in the level bar uses two one-letter locals, `a` and `b`, for the point totals of the next and the current level. The labels, the "missing points" text and the progress bar all depend on them, and a comment is needed just to say which is which. Please give them clear names so the level-bar arithmetic reads on its own. Nothing on screen should change.

Right now `a` holds `LevelTable.totalPoints(user.getLevel() + 1)` and `b` holds `LevelTable.totalPoints(user.getLevel())`. `b` goes into `mLevelStart` and `a` into `mLevelEnd`. `a - user.getGrowth()` fills `mLevelLack`, and `a - b` sets the progress max and, times 0.03, the small-progress offset. `progress` is growth minus `b`. Both the opening comment and the worked example (range 500, offset 15, 4 above shown as 19, 20 above shown as 20) have to explain what the letters mean. The obvious names come from the views the values already feed: `levelEnd` and `levelStart`. They match `mLevelEnd` and `mLevelStart`, so each setText line lines up with its view. I'm not adding a helper or moving the calculation, because that would grow a rename into a refactor.

This is a pure rename within one method. Every use of `a` and `b` has to change together so no letter is left behind. The two comments that mention `b` or the letters need rewording to the new names while keeping the same facts. That includes the example numbers, which still hold because the offset rule `progress < offset` and the `+= offset` are untouched. Operand order must stay exactly as it is, since swapping them in `levelEnd - levelStart` would flip the sign. There is no behaviour to test. A check that the start/end labels, the lack text and the bar value are the same before and after for a sample user would confirm that.